Paged lists across the app hard-code the page size 20 in the request URL's limit and in the offset step. The same number also exists as a per-class batch-size constant that the end-of-list check uses, so the copies have to be kept equal by hand. If one changes alone, pages overlap or entries are skipped. Each class's request limit and offset step should follow its one page-size value, so it can be changed in one place.

In Fez, doInBackground builds the users URL with a limit string of "20". The end-of-list check compares the page size against SEVER_SIDE_BATCH_SIZE, which is also 20. Only the Javadoc and an inline comment keep the two in step. The same pattern shows up elsewhere. ActivityComments, ActivityCommentsMaterial, ActivityLikes, TabPerfilUser and TabPerfil use a literal 20 in their URLs, and most of them also use it in their "offset += 20" steps. I could add one shared app-wide constant, but each class already has its own SEVER_SIDE_BATCH_SIZE. Using that constant for the limit and the offset step is the smallest fix and keeps each screen's page size independent.

In Fez I set limit to String.valueOf(SEVER_SIDE_BATCH_SIZE). I also rewrite the comments so they describe the URL limit and offset as using the constant, rather than warning that the literals must match it. Behaviour stays the same because the value is still 20. The offsets still advance only when a page has items, and short pages still end the list. Any leftover literal 20 in the other files still needs a look, including TabPerfil's "Exactly 20 items" comment. A test should pin that the built URL's limit, the offset step and the end-of-list threshold all equal the constant.